When a video has a single clip trimmed to a window (for example from 1 s to 2 s) and background music is added, the mixed sound track does not follow the trim. The clip's audio is taken from the start of the file instead of from its own window, so the sound no longer matches the picture; a clip whose sound lies only in the trimmed part comes out silent. The mix should use the clip's own start and end, at the clip volume, alongside the music.

In AudioProcess, after the clip audio is prepared, the code always sets mergedAudioModel.startTimeUs to 0 and endTimeUs to totalTimeMs * 1000. That fits a merge of several clips, where the result is a fresh track covering the whole timeline. With exactly one clip, though, the merged model is probably that clip's own audio model, which already carries the trim window. Overwriting it with 0..total makes the mixer read the first part of the source file rather than the window the user picked. My fix is to reset the start and end only when audioModels.size() is not 1, and leave the volume, sample rate and channel settings as they are. I prefer this over recomputing the window from the VideoModel, because the single-clip model already has the correct values.

Testing this requires an extractor that honours seeking. So the WAV test shadow, WavExtractor, changes its base to CodecSurfaces.Extractor, which places each sample at its time in the track. Without that, a seek to 1 s would likely return the file's first samples, and the test could pass or fail for the wrong reason.

The test writes a two-second mono 22050 Hz tone at 440 Hz and zeroes the first second of PCM after the 44-byte header, so only the second half has sound. The clip is trimmed to 1000..2000 ms. The music is a silent one-second tone at volume 0.5, and the writer volume is 0.5. The output track should be about one second long (22050 * 2 bytes, within 1024), with an RMS near 4000/√2, within 60. If the window were ignored, the RMS would be close to zero. I give the test a timeout so that a stalled codec loop fails it instead of hanging.